Some Android framework calls get raw integer literals where the framework has named constants. One case is the language list's layout manager, whose orientation is the bare 1. Readers must recall what 1 means, and lint may warn. The calls should use the framework's named values and behave the same.

The language list builds a StaggeredGridLayoutManager with a span count of 1 and an orientation of 1. The literal works only because it happens to equal StaggeredGridLayoutManager.VERTICAL. A reader has to look that up to know the list scrolls vertically. The constructor probably expects one of the orientation constants, so the raw literal can also draw an annotation warning. I'll pass StaggeredGridLayoutManager.VERTICAL for the orientation and keep the span count at 1, since that is a real count and not an enum-like flag. Behaviour stays the same.

The same habit appears in the submit-radio screen, where Toast.makeText gets a duration of 1. There I'll use Toast.LENGTH_LONG, which keeps the long display. Nothing needs a test beyond checking that the language list still shows as one vertical column and that the success toast still shows long. The other integer arguments in this code probably deserve a quick look for the same pattern.